In the trade-detail callback, the code that decides whether more pages follow uses a mutable local flag set through an if/else, and the item list is created as a raw ArrayList. Tidy this so the code reads simply and compiles without raw-type warnings, with no change in behaviour.

Today the successful-response branch of TradeDetailCallBack declares a local boolean hasMore at the top. It is assigned true or false by an if/else on whether details.size() is greater than 9, and is then copied into activity.loadMoreItem.hasMore. The flag is only used in that one place, so it adds noise and a needlessly wide scope. The intent is already stated in the comment: a first page of 10 or more rows counts as full. I'll assign the comparison result directly to loadMoreItem.hasMore and drop the local, keeping the boundary exactly at greater than 9.

Separately, tradeItems is created with a raw new ArrayList(). I'll use the diamond form so the element type comes from the field's declaration and the unchecked warning goes away. Neither edit changes control flow. The empty-page path, the null check on tradeItems and the contains() guard against a duplicate footer stay as they are. A test should pin the boundary: a first page of 9 rows gives hasMore false, and a page of 10 gives true.